The driver-application screen has two local names that mislead anyone reading it. The flag returned from the form check reads as "is valid," but it is true when a field is empty, which is the opposite. The JSON object holding the application details has a name that hints at a date string rather than the driver's licence and car data. Anyone reading the submit path or the form check can easily misjudge what they mean. Please rename both so they match what they hold, and keep everything the screen does exactly the same.

The form check in this activity looks at the four inputs: joinplan_carnumber, Operationnumber, Trafficnumber and Drivingnumber. For each empty field it sets an error on that input and flips a local boolean to true. Otherwise it strips all whitespace and stores the value on derverbean. The boolean is called isVali, and it is returned as is. So a true return means at least one field is empty, the reverse of what the name says. In the click path, a JSONObject called strdatejson is filled from derverbean with four keys, car_driving_license, traffic_license, car_number and driving_license. Its string form goes to MydcbDriverSet.addjoinderver together with mobile. It holds no date, so the name tells the reader nothing useful.

I'm renaming the boolean to hasEmptyField and the object to applicationJson. I could instead rename to something like isValid and flip the logic and the return value. But that changes what the method means, and every caller that reads its result would have to be inverted too. That risks a bug for a cosmetic gain. Keeping the polarity and naming it for what true already means is a local change with no effect on callers. The comment says all four fields are checked even after one is empty, so each gets its own error mark. The new name fits that, since the flag only records whether any field was empty and does not stop the remaining checks.

Both names are locals, so nothing outside these methods refers to them. In validate() the declaration, the four assignments and the return all need the new name. In the click handler the declaration, the chained put calls and the toString() inside the background runnable need it too. The object is declared final, which the runnable needs to capture it, and it stays final. The method name, its return type and the JSON keys stay as they are. The key mapping, with Operationnumber's value under traffic_license and Trafficnumber's under car_driving_license, is left alone. That mapping probably deserves a separate look.

Since behaviour should not move, a test should pin down the current contract. validate() returns true when any of the four inputs is empty, and each empty input gets its error set. It returns false when all four have text. Whitespace inside a value, as in " 12 34 ", is removed before it is stored on derverbean. The JSON passed to addjoinderver still carries the same four keys with the same values.